When a track without a playlist is bound to the disc view, the album title row keeps whatever visibility and click handler it had before. If the fragment previously showed an audio that had a playlist, the stale row stays visible and clickable. The row should be hidden and inert when there is no playlist.

Today bindAudio returns early when audio.getPlaylists() is null. It has already loaded the disc image by then, but it leaves albumTitleLayout and albumNameView untouched. The doc comment says the row "keeps its layout visibility and gets no click listener". On a first bind that is harmless. But bindAudio is public and gets re-called, for example from onCreateView with the stored audio and probably on track changes. So a prior bind with a playlist leaves the row set VISIBLE with a listener pointing at the old playlist. That stale state is the bug.

The fix is to explicitly set albumTitleLayout to View.GONE and clear the listener on albumNameView in the early-return branch, then update the doc comment to match. I reset state rather than rely on the layout default because rebinding is the problematic case. The playlist branch already sets VISIBLE, so toggling stays symmetric. The guard checks albumNameView but not albumTitleLayout, so I assume that layout is bound alongside it; that is worth a look. A test should bind an audio with playlists, then one without, and assert the row is GONE and the name view has no click listener.